The generated serializers for our model classes, such as the nested serializer in SourceAction$Custom, pull their empty type-parameter serializer array from ComposeUtils, a Compose-named utility. Serialization plumbing should not depend on a UI helper class. Point these serializers at a serialization-appropriate helper, with no change in behaviour.

Right now the nested serializer in SourceAction$Custom implements typeParametersSerializers() by returning ComposeUtils.EMPTY_SERIALIZER_ARRAY, and it imports ComposeUtils only for that. The same pattern appears in many other serializers: DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest, TaskCommentResponse and others. The dependency is odd. A shared empty KSerializer array belongs with serialization plugin helpers, not a Compose utility class. I am moving these call sites to PluginHelpers.EMPTY_SERIALIZER_ARRAY. I am not allocating a fresh empty array in each serializer, because one shared constant keeps callers on a single instance.

The constant still needs to exist in PluginHelpers as an empty KSerializer array. I also need to check whether any other code still reads ComposeUtils.EMPTY_SERIALIZER_ARRAY before I remove or keep it there. The swap is mechanical: each file changes one import and one return statement. A test should confirm that typeParametersSerializers() still returns an empty array for SourceAction$Custom and its sibling serializers, and that encoding and decoding behave exactly as before.